The home screen wipes the watch list kept on the application whenever it builds its items. Entries that are already there, such as those from the server's "17" reply or from an earlier config read, are lost and then replaced from the config. The watch list should keep what it already holds.

Today the method that builds the home items takes watchItems, which is the list kept on the application. It creates a new Vector when the list is null. Otherwise it calls clear() and then fills the list again from the XML config with the XmlResourceParser loop. So anything the application already put in that list is thrown away, including entries from the server's "17" reply, and the config contents take their place. The old comment says this was done on purpose, to avoid appending twice.

The duplicate-append concern can be handled without clearing. I work out a readConfig flag before the null check: it is true when the list is null or empty. I then guard the parse loop's condition with that flag. This way a list that already has items is left alone, and an empty list still gets the config, as before. I would rather gate the loop than skip opening the parser, because that keeps the open and close handling the same. A test should pin three things: a pre-filled list survives the call unchanged, an empty list gets the config, and calling twice does not duplicate items.